The push-token repository provider names its two data-source parameters `source` and `source1`. A doc comment has to explain which is which. These names say nothing about the roles and make a swapped argument easy to miss. The parameters should be named after what they hold, so the provider and its generated factory can be read without that comment.

Right now `NotificationsModule.Companion.providePushTokenRepository` takes `preferences`, `source` (a `FirebaseMessagingTokenDataSource`) and `source1` (an `UpdatePushTokenDataSource`), and passes them in that order to `PushTokenRepository`. The factory's static `providePushTokenRepository` repeats these names. Its doc comment has to say that source is the messaging-token data source and source1 is the update data source. The names carry no meaning, so that comment is the only guard against mixing them up.

I'll rename the parameters to `firebaseMessagingTokenDataSource` and `updatePushTokenDataSource` in the Kotlin provider. I'll do the same in the factory's static method, so its parameter names match the module. Then the ordering sentence in the doc comment is no longer needed, and only the note about already-resolved dependencies stays. Argument order, types, and the `Preconditions.checkNotNullFromProvides` wrapping do not change, so behavior is the same. I'd rather rename than add comments, because the names then document themselves at every call site. Any Kotlin caller that uses named arguments `source`/`source1` probably exists elsewhere and needs a look. A test only needs to confirm the repository is still built with the same dependencies.